The dispatcher classes in com.elveno.app still declare their captured state and scope arguments with opaque short types. StringStateSetter is one of them: it holds its state field as d0_2, and for its two list-building kinds it casts the incoming argument to x.n_2. Anyone reading this class, or wiring a new handler into it, cannot tell what those types are. The types should be written under their real Compose names, the same way the sibling dispatch classes are being updated. Behaviour and the kind-based dispatch must stay exactly as they are.

StringStateSetter implements V3.d_2 and stores two things: a kind, fixed at construction, and a state. Its invoke method switches on kind and forwards the captured state plus the single argument to a handler in one of the MainActivityKt lambda classes. Most cases cast that argument to String. Cases 16 and 24 cast it to x.n_2, which is the list scope used to build lazy rows. The state field, and the constructor parameter that feeds it, are typed as N.d0_2.

Neither name says anything. d0_2 is used the way a Compose MutableState is used: the update handlers write text into it. x.n_2 is what buildLazyRow and addFilterItems receive, so it is a LazyListScope. The sibling dispatchers I am touching in the same sweep, such as MultiStepHandler, PhotoListRow, ScreenActionInvoker and MixedArgDispatch, get the same renaming to MutableState, LazyListScope and related Compose types. This class has to follow, or its handler calls will no longer line up with the handler signatures.

I will swap the N.d0_2 import for androidx.compose.runtime.MutableState and import androidx.compose.foundation.lazy.LazyListScope. Then I will retype the field and the constructor parameter and change the two casts. I am not adding an adapter or wrapper type. The handlers take these types directly, so a plain type change keeps every call site identical. The V3.d_2 interface it implements stays as it is; that is a separate naming question and outside this change.

Edge cases are unchanged. A wrong argument type for a given kind still fails on the cast, whether that is a String sent to 16 or 24, or a scope sent to a text case. The comment on case 16 still mentions the x.n_2 argument and probably needs rewording to say LazyListScope. I still need to check that the constructor callers and the handler methods, such as updateOfferNote and buildLazyRow, now declare MutableState and LazyListScope. A test should build the class for a String kind and for kind 16 or 24, then confirm each reaches the right handler with the same state instance.